The cert and crmf classes lean on core helpers with opaque names: `dp` for string-building support, `dg` for hash-code combining, and `dc` for defensive array copies. When reading a toString or hashCode, you can't tell what these do without opening them. Callers should refer to these helpers by descriptive names so the value-class code reads plainly. Output and behaviour must stay exactly as they are.

In POPSubsequentMessage, toString builds a bracketed, multi-line description. It appends `dp.a_3` after the header, after the keyType line, and after the messageType line, then closes with "]". From how it is used, `a_3` is probably a line separator, but the name `dp` doesn't say so. Sibling classes show the same problem: POPEncryptedKey and POPSigningKeySpec use `dg.a` to chain hash contributions and `dc.a` to copy byte arrays. The helpers themselves are fine. Only their names are unclear.

I am renaming the helper classes to ValueClassSupport, HashCodeSupport and DefensiveCopier and updating every import and call site. I keep the member names `a` and `a_3` as they are, so the rename stays mechanical and can't change behaviour. Renaming those members too would be a wider change across many files. Here, only the import and the three appends change. Other callers across cert and crmf must be updated as well, and I should search for any remaining references. A test should confirm that toString output is identical, including separator placement and the trailing "]".